The listener behind the filter screen's options button has a name that does not say it handles a click. Its siblings, such as the governorate and city click listeners, do. It should be renamed to match them, so the listeners package reads consistently and the class is easy to find.

In `FilterActivity`, `binding.optionsButton` gets a `FilterMenuListener` built with the activity. That class is a `View.OnClickListener`, and its class comment mentions restricted `MenuBuilder` and `MenuPopupHelper` calls, so it probably shows the options popup. Nearby handlers follow a clearer pattern: `FilterGovernorateClickListener` and `CityItemClickListener` name the event they react to. The bare "MenuListener" suffix could be read as a menu-item listener instead of the button click that opens the menu. I could rename the siblings toward the shorter form, but the "ClickListener" suffix is the more common one and is more precise.

The rename covers the class declaration and its constructor, while the class-wide `@SuppressLint("RestrictedApi")` stays on the class unchanged. In the activity, the import and the `setOnClickListener` call change, and behaviour stays the same. Other files still need a search for the old name, such as other activities, tests or proguard rules. A check should confirm the project compiles and that tapping the options button still opens the same menu.